Every caller of PreferenceHelper.readValue has to cast the result to the type it expects, even when the default passed in already shows that type. Callers such as TeenModeUtils wrap these reads in (String) casts, which adds noise and hides type mistakes until runtime. Reads should come back already typed from the default, so callers need no casts.

Today PreferenceHelper.readValue probably returns Object. Every caller therefore casts: TeenModeUtils casts the stored warn date and the per-user time date to String before comparing them with today. DuplicateMessageManager and Reward do the same with String and Long. The default argument already fixes the type in each case ("" or 0L). So the cleanest fix is probably to make readValue generic, inferring its return type from the default, rather than adding one typed getter per type. Then the cast disappears at every call site and no new method names are needed. The reads in this file become plain TextUtils.equals calls on the typed result. The call to writeValue that still casts to (Object) 0 stays as it is.

Behaviour should not change. A stored value of the wrong type would still fail at runtime, just inside the helper instead of at the cast. I still need to check that every other readValue caller compiles without its cast. I also need to check that any caller relying on an Object return, for example one with a null default, still infers sensibly. A test should confirm that a String read with default "" returns "" when the key is absent and returns the stored string when it is present, and that a Long read returns 0L when nothing is stored.